Buffers handed out by the writer, whether from create or from createDeduper, cannot be processed straight away. process expects an active queue for the buffer that nobody has set up. push likewise fails for any key it has never seen. Today a caller has to fill the writer's internal maps by hand first, as the tests do. Every handed-out buffer and every new key should work on first use.

Right now process(buffer, n) reads the buffer's active queue and grows it one segment past its tail per missing step. Nothing creates that queue when a buffer is handed out. The method returning ((Node2) state).toPublic(), probably create, and createDeduper, which registers the deduper with both listeners, return their result as-is. push reads levelLinks and currentLinks for the key and casts the level link's value to Level. For a new key that link is null, so it fails. I'll add a small track step that both hand-out paths go through. It puts a fresh queue with a zero-length Segment into both queues and activeQueues, but only if activeQueues has no entry yet, so handing out the same buffer again doesn't wipe its progress. For push, I'll keep one top level of depth 0 as a field from linkFactory. A first-time key gets linked to it, with its current link taken from that level's lookup(key). Doing this inside push rather than at key creation covers keys from anywhere.

I could make process create missing queues lazily instead. But then every lookup path would need the same guard, and tracking at hand-out keeps the maps in step. Whether reset should also clear the top level needs a look. The tests should stop pre-filling the maps. For a created buffer, process to 3 should give position 3, then 7 should give 7 with a tail segment of length 7, and a lower step of 2 should leave position at 7. A fresh createDeduper buffer processed to 1 should add one, giving 8, and reset should return position to 0. Pushing two new keys should give depth 1 and reuse the same level.